The betting screens annotate their RecyclerView adapter overrides and view holder constructors with a project-local non-null annotation. Lint and the IDE do not recognise it, so they flag those overrides as mismatching the AndroidX signatures. The screens also take the bet number and amount from the inputs as typed. A stray space before or after a value can slip past the empty-input check and then break validation. Input should be read without surrounding whitespace, and the code should use the standard AndroidX nullness annotation.

In UniversalBettingActivity, addBet reads numberInput and amountInput through ViewUtils.getText and then checks isEmpty on the results. A number typed as " 5" or "5 " keeps its space. A field holding only spaces counts as non-empty and gets past the first validation, so whatever parses or compares the number later sees odd input. The adapter's onCreateViewHolder, onBindViewHolder and the BetViewHolder constructor all use @NonNull2 from app.common. The AndroidX nullness checks do not know that name, and its purpose is unclear. The RecyclerView.Adapter methods these override are annotated with androidx.annotation.NonNull, so I should use that directly.

I'll switch addBet to ViewUtils.getTrimmedText for both fields. With trimmed input, a whitespace-only entry becomes empty and hits the existing "basic validation" branch. I'm choosing a shared helper over an inline trim so all the betting screens behave the same. OddEvenActivity, ChoicePanaSpDpTpActivity and DoublePanaBulkActivity get the same change for their points and digit inputs. I'll also replace every @NonNull2 with androidx.annotation.NonNull and fix the import. The class uses Bet, and probably the other model types, which live in com.valmetec.nintyfive.BettingModels. So I'll add explicit imports for Bet, BetSubmission, GameType and PanelType so the nested types resolve. I still need to confirm getTrimmedText exists in ViewUtils with the expected signature.

A test should check three cases. Input with leading and trailing spaces should produce a bet with the trimmed number and amount. Input made only of spaces should be rejected as empty. The adapter should still inflate item_bet and bind each bet by position.